The inbox screen crashes when the server answers the message list or unread-count request with an error status, and a failed refresh leaves the pull-to-refresh spinner running. The unread count can also crash if it arrives after the user has left the screen. Errors should be handled the same way as network failures, so the inbox stays usable.

In the message list callback, onResponse assumes success and passes response.body().getListMessage() to ListMessageAdapter. Retrofit gives a null body for non-2xx codes, so any server error ends in a NullPointerException. onFailure dismisses the dialog and logs, but never calls materialRefreshLayout.finishRefresh(), so the refresh indicator keeps spinning. The unread-count onResponse also dereferences the body. It finds tvCount through the activity, so if the fragment is no longer added there is no host layout to update.

The simplest fix is to send a null body to onFailure with new Exception(response.message()). That reuses one failure path instead of repeating the dismiss and log in two places. I add finishRefresh() to that path, and an isAdded() guard in the unread callback after the null check. I use the same pattern in the other callbacks. I still need to check what the unread callback's onFailure does once the fragment is detached. Tests should cover a non-2xx response (no crash, dialog dismissed, refresh finished) and an unread response that arrives after the fragment is detached.